The white list screen builds its list of installed apps on a background thread. That thread writes straight into the same list the RecyclerView adapter reads on the main thread. While the scan is still running, the adapter can see the list half-filled or half-sorted, and the list can change under it without any notification. This can cause inconsistency crashes or rows that are wrong. The app list still needs to be built off the main thread, but the adapter's list should only change on the main thread, and only once the scan is complete.

Right now `getInstalledApplication` starts a plain `Thread`. For each matching package the thread calls `mList.add(mDataModel)`, then runs `Collections.sort(mList, ...)` on it. It also reads `mList` to work out which stored white list entries no longer match an installed app, and deletes those entries and their shortcuts. Only then does it call `mHandler.sendEmptyMessage(0)`, and the handler does nothing except `notifyDataSetChanged`. Meanwhile `onCreate` has already handed that same `mList` to `WhiteListAppListAdapter`. So the main thread can lay out or bind rows while the worker is adding to and reordering the backing list. An `ArrayList` gives no visibility guarantee across threads either. That is the root of the problem: the list is shared and mutated from two threads.

My fix is to have the worker build into a local `final List<WhiteListAppBean> apps`. The adds, the sort and the stale-entry check all use `apps`. The finished list then travels in the message through `mHandler.obtainMessage(0, apps).sendToTarget()`. In `handleMessage`, on the main thread, I append `msg.obj` to `mList` and then notify. The handler is created while the activity is constructed on the main thread, so its messages run there. Handing the object over through the message queue also gives the adapter a consistent view of it. I could have wrapped `mList` in a synchronized list or locked around the adds. That would not help, because the adapter reads by position outside any lock, and a notification sent after the fact does not cover changes made between layouts. Swapping in a whole new list reference in the adapter would mean changing the adapter's API, so appending to the existing `mList` keeps the adapter untouched.

Edge cases. If nothing matches, `apps` stays empty and the handler appends nothing, which gives the same empty result as today. I use `addAll` rather than replacing the contents, so any items already in `mList` would stay. I should check whether anything else writes to `mList` before the message arrives, or whether this method can run twice (a refresh, say). If it can, duplicates are possible, and the handler may need to clear first. The stale-entry cleanup behaves exactly as before, because it only ever compared package names against the collected results. The cast of `msg.obj` is unchecked, so this handler should only ever receive this one message. The comments on the handler and in `onCreate` need updating so they describe the new flow.

The handler is still an anonymous inner `Handler` with no looper passed in. If the activity is destroyed before the message arrives, `notifyDataSetChanged` still runs on a dead adapter, just as it does today. I am not changing that here.

A test should pin down three things. First, `mList` stays empty, and unchanged for the adapter, until the handler message is processed. Second, after processing it holds the matched apps sorted by `getName` with the existing case-sensitive comparison. Third, stored entries with no installed match are still deleted.